The compat layer still logs through the old LogUtils2 helper, while the rest of the backup/restore code is moving to one shared logger. Failure logging in WallpaperManagerCompatVN's setBitmap, and in the other compat classes, should go through that shared logger so all backup logs come from one place.

WallpaperManagerCompatVN imports com.oplus.backuprestore.common.utils.LogUtils2. Its setBitmap calls wallpaperManager.setBitmap(bitmap, null, false, whichType). If that throws IOException, it logs a warning under TAG2 with the exception message and returns -1. The class extends WallpaperManagerCompatVL, which has the same pattern with LogUtils2.w. Many other compat classes also log through LogUtils2: environment, NFC, service manager, telephony, broadcast, Wi-Fi, storage volume and tracking. So swapping only this file would leave logging split across two helpers.

The plan is a mechanical swap to BackupLogger. It probably lives in the same common.utils package, and it seems to expose the same d/w/e/warn names. Control flow stays as it is. The warning text and the -1 return on failure do not change, and neither does the result of a successful call. The one call that is not a plain rename is LogUtils2.log in the MelsaRen whitelist. I map it to d, and I still need to confirm that matches its old level. A compile across all modules should show whether any LogUtils2 references remain.